The create-team flow does not build. `TeamModel` is imported from `socket.db.model`, but that model lives under `com.velretia.socket.xmpp.db.model`. The group-creation call also passes its parameter map in a type that `httpHelper.newGroup` no longer accepts. Creating a team must compile and work again.

`CreateTeamViewModelNewGroupClosure` shows the loading state on the main dispatcher. It then passes `map` straight to `viewModel.httpHelper.newGroup` and branches on the result, including `HttpHelper.Success`. Two things break it. The `TeamModel` import still uses the short `socket.db.model` package instead of `com.velretia.socket.xmpp.db.model`. And `newGroup` now probably expects a `HashMap` of string values, while `map` carries values of other types.

I'd rather not change `newGroup` or retype `map` at every caller. Instead I convert at the call site: each value goes through `toString()`, and the result is wrapped in a new `HashMap`. This matches how the team-setting code already sends `readingBurn` as a string through `updateChatSet`. One edge case matters: a null value would become the literal text "null". I still need to confirm that callers never put nulls in `map`. A test should check that numeric and boolean entries reach `newGroup` as their string forms.